Callers that load the cloud shop / supply platform list must supply a raw ValueCallback of ArrayList<CityListBean>. There should be a simpler callback that just receives the list, null on failure, written against List. Existing callers must keep compiling.

Right now onCloudShopList in HttpUtils takes a ValueCallback<ArrayList<CityListBean>>. Every caller therefore writes an anonymous onReceiveValue typed to the concrete ArrayList. I want an abstract nested class that implements that ValueCallback and forwards onReceiveValue to an abstract success(List<CityListBean>). Callers then override one plainly named method that takes the interface type, and a null value keeps meaning failure.

I am also widening the parameter to ValueCallback<? super ArrayList<CityListBean>>. The method only passes ArrayList values into the callback, so a consumer of any supertype is just as valid. Existing ValueCallback<ArrayList<...>> callers still compile unchanged. I am not changing the callback to take List, because that would break those callers. A test should check that success gets the list on success and null on failure. Any callers that switch to the new class still need a look.